The BLE service and the screens that listen to it agree on broadcast action names, extra keys, command bytes and timeouts only by retyping the same literal strings and numbers in each place. Some action names start with "emuldeck." and others with "emuldecks.", so a typo or a one-sided edit would break a sender and its receiver without any warning. The raw GATT state and status codes are also hard to read. Each of these values should have one shared, named definition. Behaviour must stay exactly the same: the same broadcasts, extras, bytes and timeouts.

Right now BluetoothLeService builds its broadcasts from inline strings. Status updates go out as "emuldeck.ble.STATUS_UPDATE" with the status name under "emuldeck.ble.EXTRA_STATUS". Incoming GATT data goes out as "emuldeck.ble.GATT_GETDATA", with the UUID and byte array under their own "emuldeck.ble.EXTRA_..." keys. Emulated-device changes go out as "emuldecks.ble.NOTIFY_DEVICE_EMULATE", carrying the change flag under "emuldecks.extra.para.value". MainActivity registers for the same strings by retyping them, and it also sends its own STATUS_UPDATE broadcast. The strings only match because nobody has mistyped one yet.

The numbers have the same problem. setConnectTimeoutAction is called with 5 for a fresh connect, for discovery and after connectComplete. It is called with 10 when an old gatt is reused or a dropped link is reconnected. The emulate-info command bytes 0xA0 and 0xA1 appear in the notification parser, and 0xA1 also appears in the request built from the systemid. The GATT callbacks switch on 0 and 2 for the connection state and on 0 and 257 for the discovery status, and comments explain what each number means except the discovery status 0.

My plan is to put the BLE-specific values in a BLE-level constants holder that MainActivity can import: the actions, the status/UUID/data extra keys, the two timeouts and the command bytes. The generic value-extra key goes into the app-wide Constants, because it is a general parameter key and not a BLE one. For the state and status codes I don't add anything of my own. BluetoothProfile.STATE_DISCONNECTED/STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS/GATT_FAILURE already exist, and the existing comments say three of the numbers are these values, so I use the platform names and drop the explanatory comments. Adding private constants to the service alone would fix nothing, because the receivers are in other classes. That is why the holder has to be shared.

The details matter here. The command constants must be typed as Byte, not Int. The parser compares them against data[0], and byteArrayOf needs Byte elements, so an Int constant would either fail to compile or compare incorrectly. The string values must stay the same as today's literals, including the inconsistent "emuldeck"/"emuldecks" prefixes. Anything that still uses a literal, or anything outside the app, would otherwise stop matching. Renaming the values can happen later as a separate decision. The disconnect path sends NOTIFY_DEVICE_EMULATE with no extra at all, and that should stay as it is. Receivers probably treat a missing extra as a default, and I am not trying to change that here. The `when` branches keep their fall-through shape, so any state or status other than the named ones still matches no branch.

Other files need to move to the same names: MainActivity's IntentFilter and its own status broadcast, the vibrator, deck, LED and preference strings used by DrawerFragment, ReportKeyboard and CustomButton, and the request codes 403/404. The service needs an import for Constants. BleConstants probably shares the service's package. I still need to search the project for any leftover literal such as "emuldecks.extra.para.value" or "emuldeck.ble.", because one missed receiver would quietly stop getting broadcasts.

A test should check that each new constant equals the literal it replaces, which protects the wire contract. It should also check that the command constants are the bytes 0xA0 and 0xA1. A round-trip test would help too: a STATUS_UPDATE built by the service should be picked up by a filter built from the same constant, and its status extra should parse back to the right BleStatus. Finally, a notification whose first byte is either command byte and which has at least six bytes should still decode the little-endian VID/PID as before.